On the contact details screen, switching to the detail tab (whether by tapping the detail tab or when the screen starts and resets to it) always shows the right-hand header button. For a number that already belongs to an existing user, that button should not appear, unless the screen was opened as a friend view. Today it reappears regardless and undoes whatever state the screen set up. The detail tab should show the button only when it applies.

The onStart comment says refreshDatas runs first because it sets up btn_right, and refreshlist then makes it visible. Both refreshlist and the btn_call_detail click handler reset to the detail tab and unconditionally call btn_right.setVisibility(VISIBLE). So any decision about whether the button belongs on screen is overwritten, either on start or whenever the user flips back from the history tab. That is the cause: the tab reset treats the button as always present.

The rule I want is this. The button shows when PhoneUtils.isExistUserByNumber reports no existing user for the current phone, or when the intent action is "friend". In all other cases it is hidden with GONE. I apply the same condition in both tab-reset spots so the tab click and refreshlist agree. In the click handler the context is ContactDetailsActivity.this, since it runs inside an anonymous listener. I could cache a flag computed in refreshDatas instead. But phone may change between refreshes, and checking at the reset point keeps each path self-contained. I also update the onStart and refreshlist comments so they no longer claim the button is simply made visible.

Edge cases: the history tab handler still hides btn_right as before. If phone is null or empty, the behaviour depends on what isExistUserByNumber does with it, and that still needs a look. Tests should pin down three things. An existing-user number opened without the friend action hides the button on start and after toggling from history back to detail. A friend-action launch shows it. A number with no existing user shows it.